The profile info-edit screen shown after login still relies on the app's old in-house helpers for analytics events, toasts, dp and screen sizing, RTL detection and the recycler adapter click listener. Other screens now use the shared `in.lanrelin.liveher` utilities and the common utility library. The avatar chooser flow also relies on a reactive chain with unclear, unreadable names. Move this screen onto the same helpers as the rest of the app, with identical behaviour: the same event names, toast messages, RTL alignment, grid sizing and avatar chooser. Then the old helpers can be retired without breaking sign-up.

Right now LoginInfoEditActivity reports every tap and the screen entry through Analytics.getInstance().onEvent. It shows messages with ToastUtils.showToast and showToastRes, and sizes the avatar grid with DensityUtils.dp2px and DensityUtils.getScreenWidth. It decides nickname and about-me alignment with LocaleUtils.isRtl() and listens for avatar taps through BaseRecyclerAdapter.OnItemClickListener. The sibling screens being moved at the same time, such as the feedback, music room and moments list screens, already use Count, SystemUtils.isRTL(), the common utility ToastUtils/SizeUtils and similar replacements. This activity is one of the holdouts that keeps the old base helpers alive.

Each replacement maps one to one. Count.getInstance().onEvent takes the same event string, so I keep every event name exactly as it is to avoid breaking existing reports. Both ToastUtils.showToast(String) and showToastRes(int) become ToastUtils.showShort, which has both a CharSequence overload and a resource-id overload. That keeps the "max 100" length warning, the nickname prompt, the photo-limit tip and the "uploading not supported" message unchanged. DensityUtils.dp2px becomes SizeUtils.dp2px for the 90dp avatar thumbnail, and the grid height formula stays the same: rows times ((screen width − 94dp) / columnCount) plus (rows − 1) times 4dp. Only the source of the width changes, to ScreenUtils.getScreenWidth(). The RTL checks keep their exact shape. In RTL the name field gets RIGHT gravity and the about-me field gets LTR text direction with TEXT_END alignment, and otherwise LEFT, LOCALE and GRAVITY.

The avatar adapter's click listener type has to become RecyclerArrayAdapter.OnItemClickListener. That only compiles if AvatarAdapter itself extends RecyclerArrayAdapter, so I need to check that class. It probably moves along with this work, because the activity also calls getCount, getItem and getAllData on it.

The awkward part is showFeatureAvatarDialog. It builds a list of Feature objects from the avatar strings through a chain of calls with unclear short names, and I can't confidently reason about it or maintain it. I'll write it out in plain RxJava: Observable.fromIterable over the avatars, map each string to new Feature(s), toList, observeOn AndroidSchedulers.mainThread(), and subscribe with a Consumer that opens AvatarChooserDialog plus an empty error Consumer. toList yields a Single, and Single.subscribe accepts the two-consumer form, so the shape matches. I considered dropping Rx and looping synchronously, since the mapping is trivial. Keeping the reactive form preserves the main-thread delivery and the async timing of the dialog, though, so this stays a pure migration.

Edge cases to keep intact: an empty avatars list still produces an empty Feature list and opens the dialog, the same as before. The photo-limit guard still returns before the chain when the last adapter item is not the add slot. RTL handling must match the old helper's definition of right-to-left. If SystemUtils.isRTL() decides direction differently from LocaleUtils.isRtl(), alignment would change, and that needs a look.

Tests should check the following. Each user action still fires the same event string through Count. Submitting an empty nickname shows the nickname toast and keeps focus on the field. In an RTL locale the two edit fields get the expected gravity, direction and alignment. The grid height for a given screen width and item count matches the formula. Opening the feature avatar chooser delivers one Feature per input URL on the main thread. The old base helpers should be unreferenced here afterwards.